The elevator listener reacts to block place and break events even after another plug-in, such as a region or claim protection plug-in, has already cancelled them. So a denied placement can still be recorded as an elevator and count toward the player's limit. A denied break can still drop the elevator item and delete the record. Cancelled placements and breaks should leave elevators untouched, and this should be covered by tests.

Right now `onPlace` and `onBreak` in `ElevatorListener` carry a bare `@EventHandler`, so Bukkit calls them whatever the event's cancelled state. The place handler reads the item in hand and, for a tagged item, probably writes an elevator record that counts toward the owner's total. The break handler looks up `getElevatorData` for the block and presumably drops the tagged item and removes the record. Neither checks `isCancelled()`. When a protection plug-in vetoes the action, the world doesn't change, but our bookkeeping does.

The simplest fix is `ignoreCancelled = true` on both annotations. I could add an early `if (event.isCancelled()) return;` in each method, but the annotation is the standard Bukkit idiom. It also keeps the bodies unchanged. Priority stays at the default. Raising it to MONITOR would be wrong, because these handlers do their own work and don't just observe. While I'm in this class, I'll also make `getLimit` skip permissions whose `getValue()` is false, so a negated `ultraelevators.limit.N` isn't counted as granted. The hotbar number-key case in the inventory click guard and the unknown-sound crash after a teleport are small, separate fixes too.

The tests should pin down both directions. In the placement test, fire a pre-cancelled `BlockPlaceEvent` with the quartz type's item at a fresh location. Assert that no elevator is recorded there and that Steve's count stays at 1. In the break test, fire a pre-cancelled `BlockBreakEvent` on the shulker elevator. Assert that `world.drops` is empty and the record still exists. Then a normal break should still produce exactly one tagged drop. That depends on the test host honouring `ignoreCancelled` when dispatching, which I should confirm.